The Audio44159 activity is full of boilerplate the current toolchain no longer needs, and the IDE and lint flag it. Every `findViewById` result is cast explicitly. The parcelable read back from saved state is cast as well. AsyncTask calls wrap a single argument in a one-element array. Format arguments are boxed by hand with `Integer.valueOf`. The rest of the audio activities, the playlist adapter and the base activity are getting the same cleanup. This class should match them, with no change in behaviour, so the warnings go away and the code reads more simply.

Audio44159 reflects habits from older Android APIs and older Java. Several places cast the result of `findViewById`: the recycler in `onCreate`, and the title text, scroll view and generic text view in the track-info dialog helpers. `onCreate` casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The metadata path starts `ShoutcastStatusTask` and `RemoteInfoTask` with a freshly built `String[]` holding `item.uri`. It starts the asset metadata task with a one-element `AssetFileDescriptor[]`. The Shoutcast summary wraps each listener count and the bitrate in `Integer.valueOf` before passing them to `getString`.

All of this is redundant now, and none of it changes behaviour. `findViewById` is generic on `Activity` and `View` in current SDKs, so the type is inferred from the assignment target. `Bundle.getParcelable(String)` is likewise generic in its return type, so the `AudioItem` target is enough. `AsyncTask.execute` takes varargs, so passing a single value produces the same array the code builds by hand. `getString(int, Object...)` autoboxes ints the same way `Integer.valueOf` does, so the formatted strings come out identical. The sibling activities (Audio44158, Audio44160), `PlaylistAdapter` and `AndromoActivity` are being cleaned up the same way, and I want this class to read consistently with them.

I considered leaving the casts and suppressing the lint warnings. That keeps noise in the code and diverges from the other files, so dropping the redundancy is the better choice. I also thought about going further, for example rewriting the `scrollView.post` anonymous `Runnable` as a lambda or restructuring `showInfoRow`. That is outside the scope of a warning cleanup and could raise the language-level requirements. I keep this to casts, array wrappers and boxing only.

There are a few edge cases to check. Inferred `findViewById` relies on the compile SDK declaring it generic, and the other files already depend on that, so it holds. The dialog lookups go through `dialogView`, which is a `View`, and `View.findViewById` is generic too. The `getParcelable` inference works only if `pendingItem` is declared as `AudioItem`, which the old cast implies. It is worth a glance to confirm. For the varargs calls, the task classes must declare their parameter types as `String` and `AssetFileDescriptor` respectively for `execute(item.uri)` and `execute(fd)` to compile. They probably do, given the existing array types, but I should check. If any of them were declared with `Object` params, passing a lone `String` would still compile, so the risk is low.

The format arguments need care. `result.currentListeners`, `activeListeners`, `peakListeners`, `maxListeners` and `bitrate` must be ints for autoboxing to give `Integer`. The original `Integer.valueOf` calls suggest they are. If the format strings use `%d`, boxing to `Integer` is exactly what they expect.

No other code in this class needs to change. A test would start the activity and show the track-info dialog for a Shoutcast item, checking that the status lines still render the listener counts and bitrate as before. It would also exercise save and restore of a pending `AudioItem` across rotation, and confirm that the remote and asset metadata tasks still receive their single argument. A successful compile against the current SDK already covers most of the risk.